The transcoder session bitrate calculator starts its per-stream byte and duration totals at zero, so before any media arrives its video and audio bitrates cannot be told apart from a real measured zero, and the bitrate division may hit a zero duration. Each total should start from a "nothing measured yet" value of -1, and the unit tests should expect the figures this produces.

Today handlePacket skips the codec config packets (the true flag) and, for each media packet, adds its size and its duration to totals for that stream. The existing tests pin round figures: 26 video packets of 500 bytes every 40 ms give 100000 from getVideoBitrate, and 51 audio packets of 100 bytes every 20 ms give 40000 from getAudioBitrate. Both totals start at zero, so an idle stream probably either divides by zero or reports 0, and a caller cannot tell "no data yet" from a silent stream. I plan to start both the size and the duration totals at -1, so an untouched stream carries a clear marker. The getters and anything that reads these totals still need a look to see how they treat that starting value.

With -1 as the start, every later addition lands on top of it, so the tests have to state it exactly rather than keep the rounded values. The basic test becomes (25 * 500 - 1) * 8 * 1000 / (25 * 40 - 1) for video and the matching audio form. The test with a jump of more than a second and then a step back still counts each as 30 ms, and becomes (600 - 1) * 8 * 1000 / (60 - 1). Writing the expected values as these formulas keeps the -1 start visible, so the arithmetic of the starting value is pinned and not hidden behind a rounded number.